The archive auto-sync test at login does not exercise a real login. It fakes one by poking the SDK's parser count and valid flag, forcing the event center's state, and posting the server's 522 reply and the OSS token result by hand. Because of that, it never checks that a bound account's real login through the node server produces the auto-sync list, the OSS credentials and the correct zip names. The test should drive an actual login of a known bound account against the test servers, with the rest of the flow following from it. That way it catches real regressions in the login-to-sync path.

Today the setup in ArchiveAutoSyncTest pretends an account is bound. It sets SdkCore's LSParser count to 77, marks the parser valid, calls AccountDispatcher.onGameLogin and then expects the zip name "an_77_" plus the project id. The login helper does the rest by hand. It calls changeState(3) on the event center, triggers callback 3, posts ResultCode.forOne on EventBus, hands the archive manager credentials taken straight from the fake OSS, and posts ResultCode.forThree. Each of those stands in for something the server should send, so the test only proves the detector reacts to events I built myself.

I want the test servers to do that work instead. The class already starts GameServers once. I add a "saver" account with password "pw" there, and each login goes through ServerLogin.again("saver"). The node server then pushes the 522 auto-sync list and answers the 0x23 OSS token request as part of a real login. The uid is no longer a made-up 77, so the expected key comes from servers.accounts.get("saver").zmId together with SdkConfig.projectId. The HEAD-request check in the first test has to follow suit. It should match the key with ".zip" stripped rather than a fixed "an_77_" prefix.

I could keep the EventBus posts and only swap in a real uid, but that leaves the 522 and token handling untested, which is the point of the change. I could also keep CallbackCenter.trigger(3) on its own for the repeat logins in the second test. But the "once a day" and "no local save" cases should be real second logins, so each one gets ServerLogin.end() and then a fresh login(). A test that re-fires a callback would not show whether the server-driven path re-runs the detector. ServerLogin.end() also goes into an @After method so a session never leaks into the next test.

Order inside login() matters. The zip names must be set for this account before the detector reads them. So after ServerLogin.again I still call AccountDispatcher.onGameLogin(null), assert that ArchiveHelper.zipNames.get(0) equals the key, and only then trigger callback 3. The zipNames assertion moves from setUp into login() because the names now exist only after a real login. Imports change to match. ResultCode, SdkCore and EventBus drop out, and ServerLogin, JUnit's After, Robolectric's Config and ShadowDeviceSleep come in.

A real login probably runs into the device sleep handling somewhere in the SDK. Under Robolectric that needs a shadow, so the class gets @Config(shadows = ShadowDeviceSleep.class). I still need to check that this shadow and the ServerLogin helper exist among the other files being changed, and that GameServers' accounts registry really exposes add and a zmId per account.

The tests should keep the existing behaviour. A cloud save triggers ArchivePromptDialog with exactly three HEAD requests on this account's slots. A newer local save shows the upload page only once per day, and on a second real login the log line "ArchiveDetectAuto _arg1=2" appears with no page shown. A missing local save brings up PermissionDialog and downloads slot1.sav back. The assertion on the zip name inside login() also checks that the server-given uid flows through to the names on every cycle.